Opening the "search by city" screen crashes the app when the club data has no cities. The list is empty, but the screen still tries to read the first visible club name when the list scrolls. The screen should open normally and show an empty list. A test should cover this so the crash does not come back.

ClubList implements onScroll, and onScroll goes straight to mClub_name_list.get(firstVisibleItem).charAt(0) to track the leading letter. With an empty adapter, the ListView still calls onScroll, but with totalItemCount of 0, so the get fails with an index error. The simplest fix is to return early from onScroll when totalItemCount is 0. Guarding on the adapter's own count avoids relying on the list field's state. I could instead rebuild the scroll handler or skip the callback setup when there is no data. But the early return is local and keeps non-empty behaviour as it is.

For the test, I add a case in FindClubTest that puts the app in this state. It opens FindClub from the member menu tile and copies the database from assets the same way the screens do, through DbFromAssets. It then deletes every row from "cities", clicks search_bycity_layout, follows to ClubList, and checks that the club_list adapter count is 0 with no crash. A small helper opens the database, and the test closes it before the click so the screen reads the emptied table.